The series page, like the live TV and movie pages, starts a network request for its list when it opens. Nothing stops that request when the page goes away. If the user leaves before the response comes back, the result or error is still delivered into a fragment that has already been destroyed, and it can touch views that no longer exist. Leaving a page while it is loading should end its pending request quietly, so that no late success or failure reaches a dead page.

Today TvSeriesFragment starts getSeriesDetailsById in one of two ways. With a category id it fetches LinkParser.getSeriesCategoryDetailUrl(categoryId). Otherwise, when MainActivity.seriesList is empty, it fetches LinkParser.getSeriesList(). Both calls end in defaultThread().subscribe({...}), and the Disposable that subscribe returns is thrown away. The subscription therefore outlives the fragment. When the response lands, the callbacks probably update the adapter, the progress bar or the shimmer, all of which belong to a destroyed page.

I keep the returned Disposable in a nullable field and dispose it in an onDestroy override before calling super. I choose onDestroy over onStop or onDestroyView because nothing in onStart, which only restarts the shimmer, starts the request again. Disposing on stop or view teardown would leave a page that comes back with no data and nothing to fetch it. The two branches never both run in one pass, so a single field is enough. If the cached list is already filled and no request runs, the field stays null and the safe call does nothing. One edge case: disposal only prevents delivery to this fragment. If the request is cut off before it answers, MainActivity.seriesList stays empty, so the next visit fetches it again.

LiveTvFragment and MoviesFragment need the same pattern. HomeFragment's zipped category requests need their own disposable next to the existing one, because they would otherwise fail into whatever page replaced home. A test should leave a page while its request is still in flight, with RxJavaPlugins' error handler recording anything that gets through, and assert that nothing was delivered.